The service methods behind the change-phone flow have misleading names. getUuidByCode actually takes a new phone number and asks for a captcha to be sent to it. updateUserInfo only updates the phone number. Callers read them wrongly, so each should be named for what it really does.

Right now ModifyAccountModel.requestUuid passes the phone to getPersonalSettingsApi().getUuidByCode. In UserSystemService that method calls api.getNewPhoneCaptcha, but its javadoc and parameter name say it verifies a code. Likewise, the model's phone-change path calls updateUserInfo, which only forwards the map to api.updatePhoneNumber. The names describe something other than the behaviour, and that is the whole problem. I want to rename the service methods to match the API calls they wrap, and fix the parameter name and javadoc, rather than just adding comments. Sitting next to getUuid, which needs no phone, the mismatch is especially confusing.

The service renames requestNewPhoneCaptcha and updatePhoneNumber need matching call-site updates here. The same cleanup applies to printPickupCode and signReceipt, which become save…Setting methods. Any other callers elsewhere in the project still need a look so that compilation does not break. Behaviour does not change: the same endpoints get the same arguments, and the map mapping and error handling stay as they are. A test should confirm that requestUuid still reaches getNewPhoneCaptcha with the phone, and that the update path still sends the params map to updatePhoneNumber.